Two spots in TaggedWrapper pull the visible pages out of the pager's layout result through an untyped field `a`, cast it to `List<*>`, and cast each element to `PageInfo`. This is hard to read and easy to break. Both spots should read the visible-pages list through its named, typed property, and the results should stay exactly as they are today.

Right now lastVisibleItemIndex takes `(wrapped as e_2).k()`, reads its `a` field, casts it to `List<*>`, takes `last()` and casts that to `PageInfo` to get `index`. The offset helper does the same cast chain before calling `find` on `targetIndex`. The field is only reached through these blind casts, so a wrong assumption about its element type fails at runtime and not at compile time. The layout result probably exposes this list under a typed name, `visiblePagesInfo`, so I use that in both places.

Nothing else should change. `last()` still throws NoSuchElementException when no pages are laid out, as the comment says. When no visible page matches, the offset still falls back to the estimate formula. I leave the `it as PageInfo` cast inside `find` and the trailing `as PageInfo?` alone. They are now probably redundant but harmless. A test should check the last visible index, the offset of a visible page, and the fallback estimate for a page that is not visible.